When a user changes their phone number and the server replies with the 9999 response, a merge request follows. That request sends the wrong user identifier, so the server cannot tie the merge to the right account. It needs to send the account's uid so that merging phone information works.

In EditUserInfoActivity, the merge branch runs after a savePhoneInfoEntity comes back with the 9999 response. It shows a loading dialog, then calls ApiClient.savePhoneInfoByCode with the app key, the user id, "1", the trimmed phone text and savePhoneInfoEntity.getData(). The id comes from getUserId(). That call is probably the problem: the endpoint likely expects the uid, and getUserId() probably returns a different value, or one that is not set for this flow. I'll switch that argument to getUid(), which the base class probably provides. I still need to check what each accessor returns and whether the first save call uses getUid() as well.

Everything else in the call stays as it is, including the data passed from the 9999 response. I'm not renaming or removing getUserId(), because other callers may depend on it. A test should take the merge path and check that savePhoneInfoByCode gets the uid value as its second argument.